In ScenicDetailManager, the code that swaps remote media URLs for local files has a confusing fallback branch. Icons, pictures and audio for broadcast points and spots are all handled this way. When the primary local path is missing, the code checks the other cache location (with or without the "/secret/" segment). The names it uses there, newUrl1 and file2, read like leftover numbering and say nothing about what they hold. Please rename them in every copy of this block so a reader can tell it is the alternate location. Behaviour must not change.

Each media field goes through the same two-step lookup. The primary path comes from the remote URL and is checked on disk. If that file exists, the bean's URL becomes "file://" plus that path. If not, the code works out a second candidate. When source_first contains "secret", it calls cutUrl(remoteUrl, source). Otherwise it calls cutUrl(remoteUrl, source + "/secret/"). It then wraps the result in a File and writes it back with the "file://" prefix only if that file exists. The second candidate sits in newUrl1 and its File in file2. Those names hint at a version number, or at a URL that replaces newUrl. In fact the value is the other storage location of the same resource.

The logic is fine. The problem is naming, repeated across many near-identical blocks: icon and picture for broadcast points, pictures and audio for spots, in both the list-based pass and the single-bean pass on ins_broadCastPointBean. That comes to eight copies. I want one consistent pair of names in all of them, so a reader who knows one block knows them all. I'll use otherUrl for the string and otherFile for the File. "Other" fits because the branch flips to whichever location the primary attempt did not try.

The code suggests a larger refactor: pull the primary/alternate lookup into one helper taking the remote URL and a setter. That would remove the duplication. It would also mean functional interfaces or reflection across several bean types whose setters differ (setIcon_url, setPic_url, setAudio_url), and it would change control flow in code I'm not meant to reshape here. The request is about readability at low risk, so I'm keeping the structure and changing only the identifiers.

Edge cases follow from the rename being purely local. Each otherUrl is declared inside its own else block, so it can't clash with other blocks or with newUrl in the enclosing scope. I need to check that no block already has a variable called otherUrl or otherFile in an enclosing scope; a shadowing clash would be a compile error, not a silent change. The empty-string initialiser stays, and both branches still assign before use. The existence check still guards the write, so a missing alternate file leaves the remote URL alone. The "file://" prefix and the "文件如果存在" comments stay the same.

Nothing else should need to change. These are local variables and never escape their methods. Callers, beans and cutUrl see no difference. I'll use search to make sure every newUrl1 and file2 in the file is gone, including any blocks beyond the eight I know of. A stray one would still compile but would bring back the inconsistency.

There is no new behaviour for a test to pin down, but a regression test on the existing behaviour is worth having if one does not already exist. Give it a bean whose remote URL maps to a missing primary path and an existing alternate path. Assert the URL becomes "file://" plus the alternate path. Run it for both values of source_first: containing "secret" and not. Add a case where neither file exists and assert the URL stays as it was. Those cases, passing before and after the rename, would confirm nothing moved.